In the withdraw dialog, typing a lone "." into the amount field crashes the app. This happens both while typing, where the live over-limit warning runs, and when tapping the withdraw button. A bare decimal point should count as an empty amount, the same as an empty field, so users can keep typing or see the usual validation instead of a crash.

Today the text watcher on et_money turns the text into a number with Double.valueOf whenever the text is not empty. The withdraw click handler does the same with Double.parseDouble and then casts to int. A field holding only "." is not empty, so both calls get a string that Java's double parser rejects, and they throw NumberFormatException. Users reach this state easily, since they type the point first when entering a fraction. I am widening both guards to also treat an input equal to "." as zero.

Another option is a shared helper that wraps the parse in a try/catch, and the quotation dialog appears to be getting a parseOrZero for this. Here, though, the max-amount check comparing against withdrawMaxMoney and the truncation comment stay exactly as they are, and an explicit check for "." keeps the fix small and local. Other odd strings that the field might allow are not covered by this check, and that probably depends on the EditText's input type, which still needs a look. Tests should check that "." gives a value of 0 in both places, with no crash and no over-limit toast, and that inputs like "10.9" still truncate as before.